NohoRow now exposes label, description, icon and accessory as Kotlin properties, but the deposit settings coordinator still calls them through Java-style setters. The deposit screens need to move to property syntax so they build against the current row API. Behaviour must stay the same: the schedule day rows, their chevrons and clickability, and the instrument row should keep showing what they show today.

Right now the coordinator builds one schedule day row per entry of depositScheduleDays with setLabel, flips their chevrons in setChevronVisibility with setAccessory, and fills the instrument row with setLabel, setDescription and setIcon. Yet it already assigns instrumentRow.value as a property. Since NohoRow's API is moving to properties, those setter calls probably no longer resolve or only survive as awkward accessors. Keeping shim setX methods on NohoRow is probably not workable, because Kotlin reports a JVM signature clash between an explicit setLabel and a property's generated setter. So I update the callers instead.

I need to watch the scoping. Inside the apply block, a bare label assignment has to bind to the NohoRow receiver. In the instrument block, the receiver is the nullable data object, so instrumentRow stays explicit on the left while label, description and icon on the right keep reading from that data. Clickability still follows accessoryType == DISCLOSURE. The null branch still leaves the row untouched. DepositScheduleCoordinator needs the same property treatment, plus the renamed day argument for CloseOfDayFormatter.format. A test should check the day row labels, the chevron state and clickability per speed, and that the instrument row updates only when data is present.